The pregnancy result handlers don't agree on what the view model's pregnancy-result values are called. Different handlers refer to OVERLAP, OVERLAPPING_PREGNANCY, ALREADY_TRACKED, SUCCESS and TRACKED. Only one naming can match the enum, so the others no longer compile. Every handler should use one consistent pair of result names so the module builds and behaves the same everywhere. The handler should also stay internal to its module.

PregnancyResultHandler observes a ValueWrapper of ReproductiveHealthViewModel.PregnancyResult and branches on two values, OVERLAP and SUCCESS. On an overlap it shows the pd_core_pregnancy_error_message_pregnancy_cant_overlap string through fragment.displayError and leaves the user on the screen. On success it casts requireActivity() to PregnancyActivity and calls transformToResultDataAndFinish. The sibling handlers use yet other names for the same two outcomes, so the enum has been settled as OVERLAPPING and VALID. I rename only the case labels and the KDoc that mentions them. The behavior of each branch stays exactly as it is, including the ClassCastException if the fragment is hosted by another activity.

PregnancyResultHandler2 and PregnancyResultObserver need the same relabeling, and any other references to the old names probably need a look too. I'm also making this class internal, since it is only wired up inside the module. That means checking that no code outside the module constructs it. A test should feed OVERLAPPING and check that displayError receives the overlap message without finishing. It should then feed VALID and check that transformToResultDataAndFinish gets the name, birth date and other entered values.